The data class for a single configured task is named TaskConfig2. It sits next to TaskConfig, and the name says nothing about how they differ. Give it a name that matches the taskItemConfigs field that holds it, so readers stop mixing up the two config types.

Right now TaskConfigUpdater imports TaskConfig2 and builds its mergedTasks list as a mutable list of that type. It fills that list from measurementConfig.taskItemConfigs. The "2" suffix is unclear, and it suggests a newer version of TaskConfig when the class is really one item in the tasks list. I'm renaming it to TaskItemConfig because that lines up with the existing taskItemConfigs field and the "tasks" JSON key. Renaming the field instead would touch more code. It would also leave the pair TaskConfig and TaskConfig2 next to each other, which is the confusing part.

The change is purely a rename, with no change in behaviour. Every reference has to move together: the model class itself, ConfigRepository.getTaskConfig and its BackConfigRepository override, MeasurementConfig, ConfigParser's readTask and writeTask, JobCreator.createTask and its KDoc, the tests, and this updater. Nothing new needs testing. The existing round-trip test in ConfigParserTest and the reload test in BackConfigRepositoryTest should still compile and pass, and that confirms no reference was missed.